The information register service code raises compiler warnings and reads poorly in a few spots. There is an unused lambda parameter in the delete path, a cast that does nothing when building grouping keys, and loop and lambda variables with unclear names (`f`, `utdKv`) over index items. Related classes have the same noise. I want these cleaned up so the build is warning-free and the code is easier to read, with no change in behaviour.

In the record-set write path, `accessControlService.accessScope().use { scope -> ... }` names a parameter that the body never touches, since it only calls `callbacks.deleteRecord`. The compiler flags this, and dropping the name to use the implicit form removes the warning without changing what runs inside the scope. In the grouping code, `indexedRecord.value.key` is cast to `G5Structure` before it goes to `G5StructureComparatorWrapper<InformationRegisterRecordKey>`. The wrapper's type argument and the compiler's no-op-cast warning indicate the key already has a usable type, so the cast can go. That is also probably why it is flagged.

The index-item loops are about naming. When building a record key from used index items, the loop variable is `f`. In the filter comparison the lambda parameter is `utdKv`, and it is unclear what that abbreviation means. Both iterate `index.items`, so calling them `item` makes it plain they are index items with `names`, `value` and `isUsed`. The filter on `isUsed` and the `setField`/`getField` calls stay exactly as they are.

Alongside this, the same kind of cleanup applies elsewhere. There is a redundant cast inside a `when` after a `require`, a shadowing `var value` in a setter, and a constructor parameter name to align. None of this should alter semantics, so existing tests for writing record sets, adding records from an array and the index mismatch check should pass unchanged. No new test is needed beyond making sure they still run clean and the warnings are gone.